When a surah download is started while every network thread is busy, it waits in the executor and is not yet counted as active. If the other downloads finish first, the download service decides it is idle and stops, so the waiting download loses its service and notification and the row no longer shows as downloading. Any download the user has asked for, whether running or still queued, should keep the service alive and show as in progress until it finishes or is cancelled.

Right now startDownload only hands a Runnable to AppExecutors.executeOnNetwork. The entry in DownloadService.downloads is put at the end of runDownloadTask, once PRDownloader has returned a download id on the network thread. stopIfIdle stops the service when the map is empty and downloadAll is false. The downloadAll check only covers the download-all queue. A single download started from a row while the pool is saturated has no entry, so when another download completes and calls stopIfIdle, the service stops under it.

Adding more flags to stopIfIdle would only paper over this. The cleaner rule is that the map holds everything requested. So startDownload puts a TrackInfo on the main thread before queueing, with download id 0 for now. runDownloadTask then swaps in the real id with downloads.replace. If replace returns null, a cancel removed the entry while the task waited, and I cancel the freshly started PRDownloader id so nothing runs untracked. With queued work always in the map, stopIfIdle can rely on the map size alone, and it resets downloadAll when it stops. The progress-listener comment also changes: a missing key can now only mean a cancel-all cleared the map. isDownloading will report queued downloads too, which is what the UI wants. I still need to check whether any cancel path passes the placeholder id 0 to PRDownloader before replace has run.

A test should hold the local server, start one download, and fill the network threads with blocked tasks. It then starts a second download from a row and releases the server. After the first track lands, the second must still report as downloading and the service must still exist. Once the threads are freed, it finishes and the service stops.